The app crashes when the brother/friend list request in AllFrereCallback finishes, whether it succeeds or fails, after the user has left the fragment. At that point the fragment no longer has an activity. A late network response should be handled quietly instead of crashing.

Right now both onFailure and onSuccess cast fragment.getActivity() to BaseActivity and call hideLoading() on it without checking it. If the fragment has been detached by the time the callback fires, for example because the user navigated away or rotated the screen, getActivity() returns null. The hideLoading() call then throws a NullPointerException. The fix is to call hideLoading() only when getActivity() is non-null. If the activity is gone, there is no loading indicator left to dismiss.

I'm keeping the rest of each method the same. onFailure still sets emptyView visible, and onSuccess still casts the bean to FrereData. Those touch the fragment's views rather than the activity. Whether they hold up after detachment probably needs a separate look. A test should fire both callbacks on a fragment whose getActivity() is null and check that nothing throws.